When usage records covering several days are mediated and then written together, the daily usage rows come out wrong. The latest day's usage and the billing-period total do not match what the input implies. Records should be written in the order they were supplied, so that per-day and per-period totals are correct however many days a batch spans.

`MediationStrategyImpl.mediate` collects each `UsageData` with its `ProductUsageData` list in a `HashMap`. That map's iteration order depends on hashes, not on the order of the input list. The writer then walks the result, so a batch spanning several days can be applied out of chronological order. Daily and billing-period figures are probably accumulated step by step, so processing out of order gives wrong values. The fix is a `LinkedHashMap`: it keeps the caller's order and changes nothing else about the returned map. I could sort by end date in the writer instead, but the caller's list already carries the intended order, and preserving it in one place is the smaller change. The `statements` and `sequences` maps are only used for lookups, so their order does not matter and they stay as `HashMap`.

The test builds six records across five distinct days, with two on one day. Each gets a distinct reference id, probably so they don't collapse as map keys. It asserts that five daily rows exist, and it pins the latest row's daily usage at 50 and its billing-period usage at 130.